The video component's seek-bar controller, player, pusher and full-screen state holder all use bare numbers for playback state (758, 759, 760) and control mode (313, 314, 315). The controller also passes its own numbers to the audio/visual gesture controller. Nothing ties these numbers together. The same value 313 means "push" in one place and a gesture mode in another, and a typo would compile silently. I want these values to have shared, readable names that every class uses, so the code says what it means. Behaviour, including state values carried in Intents, must not change.

Today `WxSeekBarControler` keeps `state` and `mode` as plain ints. It starts at 758, meaning before play, and 315, meaning user-controlled video with seek controls. Every decision compares against literals. The click handler toggles the bottom bar only when state is not 758. The start/big-play button calls `play()` from 758 or 760 and toggles pause at 759. `setState` switches on the three values. `isPause()` returns true only at 759. `setMode` shows the seek layout for 315 and otherwise hides start, pause, stop and the seek layout. The only hint at meaning is a comment above each field. `WxVideoPlayer`, `WxVideoPusher` and `FullViewControl` repeat the same literals, and the pusher even documents 758 as "paused" rather than "before play".

The root problem is that one integer protocol is spread across classes with no shared definition. It gets worse in `setMode`: the controller forwards 313 or 324 to `audioVisualControler.setMode`. That 313 belongs to the gesture controller and has nothing to do with the push mode 313 the pusher passes in. Reading the file, you cannot tell them apart.

I'll move the shared values into `WxVideoConstant`: `STATE_BEFORE_PLAY`, `STATE_PLAYING`, `STATE_FINISH_PLAY`, `MODE_PUSH`, `MODE_PLAYER` and `MODE_VIDEO`. Every class imports from there. For the gesture controller I'll use names that live on `AudioVisualControler` itself, `MODE_PROGRESS_WITH_VOLUME_WITH_BRIGHT` and `MODE_VOLUME_WITH_BRIGHT`. I'm not putting them in the shared constant class because they describe that controller's own modes. Keeping them there keeps the two 313s visibly separate. In the player I'll also replace the `startPlay` type arguments 1 and 4 with `TXLivePlayer.PLAY_TYPE_LIVE_FLV` and `PLAY_TYPE_VOD_MP4`, using the SDK's names instead of inventing my own. I'm choosing constants over an enum because the state travels through Intent int extras and through the public `setState(int)` and `setMode(int)` methods. An enum would force conversions at every boundary and change those signatures.

The constants must be `static final int` compile-time values. Otherwise the `switch` in `setState` won't compile. They must keep exactly the old numbers. `FullViewControl` reads the state extra with 758 as the default. `WxVideoPlayer` checks a full-screen result for 759 or 760. Any Intent built elsewhere with a raw number still has to line up. `setMode`'s else branch now covers both `MODE_PUSH` and `MODE_PLAYER`, just as it covered 313 and 314 before. That needs to stay true. The pusher's "paused" reading of `STATE_BEFORE_PLAY` is odd, but it is unchanged. I'm only naming the value it already uses.

Beyond this file, the player, pusher and `FullViewControl` all need the same substitutions, both in field initializers and in Intent defaults. I should search the project for any remaining 758/759/760 or 313/314/315 literals and for other `setState`/`setMode` callers, since I can't be sure these four classes are the only users. The existing comments still quote the numbers. That is harmless, but it could confuse readers if the values ever move.

A test should pin the constant values to 758, 759, 760 and 313, 314, 315. It should also check that `AudioVisualControler`'s two constants equal 313 and 324. For the controller it should check that `isPause()` is false before play and after `stop()`, even though the `isPause` field starts true. `play()` should move to `STATE_PLAYING`. `setMode(MODE_VIDEO)` should leave the seek layout visible, while both other modes hide it. Finally, a null or empty Intent given to `FullViewControl` should yield `STATE_BEFORE_PLAY`.